The SDK's API layer cannot yet talk to several server endpoints the driver app needs. The app has no way to fetch or correct a task's inventory quantities. It cannot read an inventory item's actions configuration, and it cannot read a run or start and end it. Starting and ending a break with the driver's position is also missing. So is listing, joining and leaving delivery blocks, as is answering a block invite or sending a comment on a waypoint's address. The providers and storage being built on top, for inventory, shifts, runs, breaks and delivery blocks, need these calls to exist. Without them those features cannot reach the server.

Today ApiManager has groups for shifts, customers and tasks, built on `connection` and `handleGeneralResponse`. It has nothing for task inventories, inventory actions configurations, runs, breaks, delivery blocks or address comments. The new providers depend on these calls. `InventoryActionsExecutor` sends quantity changes and refetches a task's inventory, and `DeliveryBlocksProvider` lists, assigns and unassigns blocks. Storage also gains tables for breaks and runs. I'm adding one block of methods to ApiManager, placed before the Tasks section and under its own header.

There are two calling styles. Some callers run their own background work and want the answer directly. Inventory is one; the executor keeps a change the server refused and sends it again later. Runs and breaks are the same kind of caller. For these I write synchronous `@WorkerThread` methods using `connection.sendAPIGetRequest` / `sendAPIPostRequest` with 0 as the last argument. I pass the result through `handleGeneralResponse` with a `ResponseData` naming the expected key, and return null when nothing usable came back. The delivery-block provider is callback based and already hops to the main thread in its own `ResultDelivery`. Its calls go through `sendAPIGetRequestByQueue` / `sendAPIPostRequestByQueue` with an `ObjectParserResponseCallback`. I don't want to wrap the synchronous path in a thread for these, because the queue path already exists for this shape of call.

Most of the synchronous calls read a single object under a key, so I add two private helpers, `getObject` and `postForObject`. They return `optJSONObject(key)` and collapse "no answer" and "wrong shape" into null. `getTaskInventories` is the exception. It needs an array under "task_inventories", so it calls `handleGeneralResponse` itself and uses `optJSONArray`. A missing array comes back as null, which the executor can treat as "server didn't answer" and keep its pending updates. Start and end for runs and breaks, and assign and unassign for blocks, share one method each with the action as a path segment. That avoids doubling the API surface, and the provider already passes the literal strings.

Edge cases. Break location is optional: if it is null I send an empty body, not zero coordinates, because zero would put the driver off the African coast. For address comments, `actionId` 0 means no action asked for the comment, so I leave `action_id` out. A null address is left out too, so the server keeps whatever it has. The invite report and the address comment are fire-and-forget. They get a null inner callback and pass 1 where the assignment call passes 0. I believe that parameter controls how the queue holds or retries the request, so I should confirm what 1 means in the connection layer before relying on it. An assign or unassign answer without "delivery_block" is handled in the provider as an error. The API layer just forwards the parsed object.

Paths are public constants so tests and other code can build or match them. Task inventory and address comment paths nest under `PATH_TASKS`, and the inventory update includes the item id with `way_point_id` in the body.

Tests should pin down several things. The exact paths and bodies matter: the update body carries quantity, rejected_quantity and way_point_id, and the break body has lat/lng only when a location is given. The comment body leaves out `action_id` when the id is 0 and `address` when it is null. Each null path needs a test: a failed response, and a success missing the expected key or array. So do the action segments "start"/"end" and "assign"/"unassign" ending up in the URL. I should also check that `ObjectParserResponseCallback` copes with a null inner callback before shipping the fire-and-forget calls.